The LinkEspnAccountDeepLinkFragment still builds on types that sit outside the Apollo runtime: a MarshallableFragment interface, a ResponseFieldReader, and a CustomType under apollo.input. The other generated fragments are moving onto Apollo's own API, and this one should match them. It should implement Apollo's fragment interface and read through Apollo's reader, so that it plugs into the same parsing path as its siblings.

Today the fragment implements MarshallableFragment from a graphql package. Its companion invoke takes a ResponseFieldReader, and it imports CustomType from apollo.input. Its marshaller, though, already returns Apollo's ResponseFieldMarshaller, and Mapper() already returns Apollo's ResponseFieldMapper. So the class straddles two APIs. The sibling fragments, LinkedAccountsDeepLinkFragment, CashDepositFragment and SearchResultHeadToHeadCellFragment, are being moved to GraphqlFragment, ResponseReader and the generated type.CustomType. Leaving this one on the old types would break wherever Apollo's reader is handed to invoke, or wherever the fragment is treated as a GraphqlFragment. The cleanest fix is to swap the three imports, the supertype and the invoke parameter type and leave everything else alone. Adding adapters between the old and new readers would only keep the split going.

The body stays as it is. __typename is read with readString and !!. canonicalUrl is read with readCustomType through the CustomTypeField cast of FIELDS[1], and it should still throw when it is missing, as the comments say. I need to check that the generated CustomType has the constant FIELDS[1] refers to, and that ResponseReader offers the same readString and readCustomType calls. A test should parse a response that has both fields and get both values back, and parse one that lacks canonicalUrl and see it throw rather than build a partial fragment. It should also marshal a fragment and read it back to confirm the round trip.